The device-setup screens reach the shared key-value preference storage through a helper class that goes by one name but is imported from several different packages, and call sites use different accessors for it. This makes the storage layer hard to follow and easy to misuse. The reset-device screen should use the one shared preference store that the other device-setup screens are moving to, with no change in behavior.

In the reset-device activity, the device serial list is written through CloudTracker.saveStringList with CloudTracker.DEVICE_LIST_FIRST_KEY. The cached "ADD_DEVICE_TO_SERVER_CURRENT_DEVICE" JSON is read back through CloudTracker.INSTANCE.getString. That CloudTracker is imported from a cache package. The same class name comes from other packages in sibling screens, and the screens reach the store through different accessors (INSTANCE, store, PasswordKeyHasher, defaultStore). I'm pointing this file at app.device.PreferenceStore, which already exists and which the other device-setup screens such as AddSeriesTypeActivity and QRCodeActivity are also switching to. The list write goes through PreferenceStore.saveStringList with the same key constant. The single read goes through PreferenceStore.defaultStore.

Keeping one class, rather than adding more per-package copies, avoids keys and accessors drifting apart again. I keep the key names unchanged, so data that is already saved still reads back. Null or empty JSON should still lead to the same fallback through currentDevice == null. The DeviceProcessor import remains as it is. A test should check that a list saved here is later read under DEVICE_LIST_FIRST_KEY, and that a stored current-device JSON still gives the wake-up image.